The ComposeView binding does not build against the standard data binding library. It calls ViewDataBinding helpers under short, unclear names and leaves some required abstract members unimplemented. It should use the library's public API, like the other generated bindings, so the module compiles and rebinds correctly.

Right now the constructor finds its single view through ViewDataBinding.e(root, 1, null). With one slot, the root itself is the ComposeView. The constructor then sets dirtyFlags to 1 and calls f(). Those short names are unclear and do not match the public ViewDataBinding API. The class also lacks the invalidateAll and onFieldChange overrides that the base class requires. The correct calls are mapBindings(null, root, 1, null, null) and requestRebind(). The sibling bindings need the same renames. Several of them also need a private constructor, because they use the bindings array before calling super. This class indexes the array directly inside the super call, so it can stay a single constructor.

invalidateAll should reset dirtyFlags to 1L, the same value the constructor uses, and then request a rebind. This binding has no observable fields, so onFieldChange returns false. setVariable keeps returning true. A test should inflate a ComposeView root and check three things: the view is passed to super, its tag is cleared, and invalidateAll triggers a pending rebind without throwing.